In the point edit dialog, any value type outside 1 to 8 (float, text) is always rejected with the "write out of range" toast, even for valid input. Non-integer types should pass the integer-width step and go on to the regex and min/max checks, so users can write those points.

The validation runs integer width first, then the regex, then the min/max ranges. For types 1 to 8 the branch checks the converted raw value against the type's integer width and sets isZheng. For every other type, the else branch (marked as float) sets isZheng to false. The very next check treats a false isZheng as out of range, shows I18N_COMMON_WRITE_OUT_RANGE_VALUE and stops. So a float or text point can never be written. The existing comment even says only types 1 to 8 can pass, which describes the bug rather than a rule.

The smallest fix is to set isZheng to true in that else branch. Width is meaningless for these types, and the regex and min/max checks still run afterward, so nothing is left unchecked. I also need to update the method comment and the inline comment to match. Tests should show that a float-typed valid value reaches the callback, that an integer type that overflows still toasts, and that an empty input still passes straight through.